The recharge screens call the account-masking helper through several differently named methods (encode, decode, encrypt) to process card numbers, phone numbers, holder names and ID numbers. This inconsistency makes it unclear which transform each field gets and makes the screens easy to get out of step. All of these fields should go through one consistently named masking call, so every charge flow treats sensitive account data the same way.

In this activity, the holder name and ID number from `data` are passed through `AccountMasker.decode` before they are put on the `UmpPayInfoBean`. The outgoing `bankCard` parameter and the card number and phone stored on `mCheckBankInfo` go through `AccountMasker.encode`. One sibling charge activity, `NewChargeThreeStepActivity`, does the same thing under yet another name, `encrypt`. Because the helper is reached by three names, nobody reading a call site can tell whether two screens apply the same transform to the same field.

I'm moving every call site to a single `AccountMasker.mask` entry point. I'm doing it across all the charge activities together, not just here, because a partial rename would leave the mixed vocabulary in place. I'm keeping the input handling as it is: `mUserBankCard.replaceAll("\\+", "%2B")` still runs before masking, and `NewChargeFiveStepActivity` still strips spaces first. The one thing I have to confirm in `AccountMasker` is that `mask` gives the masked server fields what the old `decode` gave them, meaning the name and ID-card values handed to the payment screen. If it does not, those two fields will show the wrong values.

Some comments elsewhere still say "decoded" or "decrypted". I'll come back to them so they don't contradict the new name. Callers in files I haven't touched still need a look for leftover `encode`, `decode` or `encrypt` calls.

A test should check that the `bankCard`, `cardno` and `mobile` parameters, and the `UmpPayInfoBean` holder and identity fields, come out the same as before for a sample card and phone.